The flag `isExit` in the category activities means the opposite of its name. It starts true and is cleared when the user presses back, and threads only open the next screen while it is true. Readers misread the checks. It should be renamed so the name says what it means, with no change in behaviour.

In MarketCategorysActivity, `isExit` starts true. onKeyDown sets it to false on KEYCODE_BACK, and ProductThread opens MarketProductListActivity only while it is still true. The Javadoc already describes it as "cleared by the back key". So the flag really means "the user is still on this screen", but its name says the reverse. `if (isExit)` reads like "if we are exiting". MarketsActivity makes it worse by carrying the comment 点了后退按钮 ("pressed back") next to `!isExit`.

I am renaming it to `isOnScreen` rather than inverting the logic. That way no true/false sense changes and there is no risk of flipping a condition by mistake. The same flag appears in ShopListActivity, MarketsActivity and NoveltyCategorysActivity, so I rename it there too, along with the comment in ShopListActivity that names it. Behaviour should stay identical. A test should check that pressing back while a load is in flight still stops the product or category screen from opening, and that it still opens normally otherwise.